Each row on the sessions settings screen shows only a bare line of text: the session's name, or its raw id when it has no name. This makes unnamed sessions hard to tell apart and mixes ids in with names. Each row should show the name in bold, or the default unnamed title when there is none, with the session id on a secondary line beneath it.

Right now SessionsScreen renders each session as a single clickable Text holding session.name ?: session.id. The tap handler sets selected and fills newName from the name, or an empty string. There is already a MessageTextContent class that renders the two parts I want. Kind 0 draws the name in bold and falls back to a string resource when the name is null. Kind 1 draws the id in bodySmall with onSurfaceVariant, limited to one line. It is a Function2 over a Composer and an int, written against a different composer and text style than compose's. So first it has to work with androidx.compose.runtime.Composer and androidx's TextStyle. It also needs getName() and getId() for SessionInfo, a font.FontWeights object that exposes Bold, and a Java-callable accessor for onSurfaceVariant, because material3's getters are mangled for the Color value class.

In the screen I wrap the row in a Column. The clickable modifier and the padding move onto the Column, so the whole row stays one tap target. Inside it I invoke MessageTextContent(session, 0) and MessageTextContent(session, 1) with currentComposer and 0. That reuses the existing rendering instead of duplicating the fallback and styling in Kotlin. A null id is passed through with no fallback, so that still needs a look. A test should pin down three things: a named session shows its name and id, an unnamed one shows the default title and id, and tapping anywhere in the row still selects it with the right newName.